Host-side error codes are passed around as bare string literals like "UNABLE_SEND_TO_HOST", "ONLINE_DECLINED" and "COMMUNICATION_ERROR". The executors and the host controller both produce and compare these strings. A typo in any one place silently breaks a check, such as the communication-error screen decision, and nothing catches it at compile time. We want the error codes drawn from a single shared definition so producers and consumers stay in sync. The values callers see must not change.

In NonFinancialTransactionExecutor the send path ends with createHostResult(transaction, "UNABLE_SEND_TO_HOST"). The response path sets failReason to "ONLINE_DECLINED" when isOnlineApproved is false and to null otherwise, and null still means approved. The no-response path compares error?.error against the literal "COMMUNICATION_ERROR" to choose between showErrorScreen and showTimeoutScreen, then returns "UNABLE_RECEIVE_HOST_RESPONSE". That comparison only works if HostController writes the exact same spelling into errorParseTag. The same literals also appear in FinancialTransactionExecutor, LogonExecutor and SettlementExecutor. A shared holder of constants in the termapp package, HostError, gives every site one symbol.

I'm keeping these as String constants rather than switching to an enum or sealed type. TagError.error, HostResult, LogonResult and SettlementResult already carry strings, and callers probably match on those values, so an enum would ripple through public result types. This change only swaps literals for named references, and the string values have to stay byte-identical. The null-means-approved convention and the fallback to the timeout screen for a null or unrelated error both stay unchanged. It still needs a look whether any other files use these literals outside the ones I touch. A test should assert that a TagError carrying HostError.COMMUNICATION_ERROR shows the error screen and that any other value shows the timeout screen. It should also check that the result error strings equal the previous literals.